The booking tests in PlacesJobsTest only take a morning slot and then tap the Continue bar by calling its click handler directly, so they would still pass if the bar were hidden, zero-sized, misplaced or unable to receive a touch. They also never check the patient form's mobile switch: whether the texted line starts filled in, and what happens to texting when the number is marked as not mobile. I want the tests to book an afternoon slot, press the bar the way a finger would, and pin down both states of the mobile and text switches.

The booking helper in PlacesJobsTest opens the find screen, picks the first location row, reads the first slot Button, taps it, and then calls performClick on lly_continue. That last call runs the listener whatever the view's size, position or visibility, so the test says nothing about whether a patient can actually see and press the bar. It also always takes whatever slot the first row offers by default, which is the morning list. The comment in scheduleAppointmentShowsCodeOnHomeAndTheSlotIsTaken says morning slot buttons keep a leading zero, which ties it to that one case.

I suspect the afternoon path is the weaker one: switching to tv_afternoon rebinds the rcv_locations list, and the bar is probably only shown through that rebind. So I click tv_afternoon and settle the backend before reading the slot. Then I widen the leading-zero comment to all slot buttons, since the assertion that strips "^0" and compares against tv_location_time still holds and an afternoon time may or may not carry the zero.

For the bar I want to check the layout, not just the listener. I get its location in the window and assert it spans the decor view's full width, has positive height, and that its top plus height equals the window's height, so it sits at the foot. I put the measured size and position in the failure message so a layout regression is readable. tv_date and tv_continue must both have positive width; tv_date must end with a space and the tapped slot text, and tv_continue must read "Continue". Then, instead of performClick, I dispatch an ACTION_DOWN and ACTION_UP MotionEvent at the bar's centre through the decor view. That goes through hit-testing, so an overlapping view or a zero-sized bar would stop the following step. I need imports for MotionEvent and CompoundButton.

On the patient form, the test currently clicks the mobile, text and push switches by their words, and only afterwards reads tv_valid_mobile. I want to capture the starting state first: switch_mobile is checked, and tv_valid_mobile is non-empty with no unreplaced "{" template. Then I turn off texting and mobile by their labels, in that order, so sms is off before the number stops being mobile. After that tv_valid_mobile must equal the mob_info string, and switch_sms must be both unchecked and disabled. Checking isEnabled matters, since an unchecked but enabled switch would let someone ask for texts to a landline.

Then the existing loop turns mobile, text and push back on, still asserting each clickText finds its words, and I compare tv_valid_mobile to the text captured at the start rather than just checking it is non-empty. That pins that going back to mobile restores exactly the original message, not the explanation or a raw template. The ordering of the off clicks matters: if the mobile switch disables sms, clicking text afterwards would be ignored, so text goes first.

The rest stays as it was: readsInOrder over the form still expects the mobile label before Continue, and the insurance choice follows. The review test keeps comparing slotTapped against the review time, now with an afternoon value feeding it. What these tests should pin down is the bar's placement and reachability by touch after an afternoon pick, its date ending with the chosen time, and the mobile switch gating texts while swapping tv_valid_mobile between the texted message and mob_info.